Activities built on the shared base activity call toolbar and injector helpers by names it does not offer: setToolbar, setupToolbar, getComponent, plus a way to reach the support action bar. They fail to build. The base class should answer to these names and behave exactly like the existing helpers.

The base activity today exposes setToolbarTitle for the title-and-back-arrow toolbar, and getComponent3 and getStoreComponent for the injector. The calling code probably expects other names. The setup listener is gaining CHECK_SETUP_ACTION beside CHECK_IF_SETUP_IS_REQUIRED, and an import moves to a different package path, so the same naming mismatch shows up in more than one file. I could rename call sites. But several subclasses probably depend on these names, so thin final aliases on the base class are less risky. Each one only delegates, so the behaviour has a single source. setupToolbar with four arguments forwards to a setToolbar overload taking hideTitleText and hideNavigationIcon. I still need to check that this overload exists with that exact signature.

For the action bar, a small inner ActionBarController returns getSupportActionBar. It is non-static so it can reach the outer activity. Because it returns the bar as is, callers get null if no toolbar has been set as the support action bar, and they must handle that. Tests should pin down three things. Each alias must produce the same toolbar state as its original: the title, and the navigation icon shown or hidden per the flags. getComponent must return the same instance as getComponent3. The controller must return the bar once a toolbar is set.